Target status is encoded as bare integers (0 for unknown, 1 for up, 2 for down) across the ping drivers (IPX, IP, UDP, DHCP) and the table and polling data models. Every comparison and every status update repeats these literals, so a reader has to know the mapping by heart, and one wrong digit would silently flip a target's state or its alarms. I want each status written by name, with one shared definition that every driver and display model uses. The stored values, the alarm behaviour and what the console shows must stay exactly as they are now.

In the IPX driver, after `noOfRetries` missed replies, the code sets `targetEntry.status(2)`. It raises the Down alarm only when `oldStatus` was 1 or 0. On a reply from a target whose status was 2 or 0 it marks the target up, raises the Up alarm only when the old status was 2, and then calls `status(1)`. The one-shot path also writes 1 or 2 directly. The IP, UDP and DHCP drivers follow the same pattern with their own literals, and `PingTableDataModel` and `PingPollingDataModel` switch on 0, 1 and 2 to pick a label. They also hide the delay when the status is 2. Nothing ties these numbers together except comments.

I'll introduce named int constants for unknown, up and down, with the values 0, 1 and 2, and use them at every one of these sites. I'm choosing int constants over an enum because `status()` takes and returns an int and the table models use it as a switch label. An enum would change that accessor and every caller, and would probably also change the stored value, for no gain in behaviour. The constants have to be visible wherever they are used. `PingUDPDriver` implements `PingDriverConstants`, but the IPX driver only extends `PingDriver`, so I still need to check where the IPX driver and the data models will pick them up from. The result codes -1 and -3 are a different thing, not statuses, so I'll leave them as they are.

The values must stay exactly 0, 1 and 2. The display models fall through to a default branch for any other code, so a shifted value would show the delay number instead of a label. Tests should confirm that a target is marked down at exactly `noOfRetries` misses. They should also confirm that a Down alarm fires only from up or unknown, that an Up alarm fires only from down, and that a change from unknown to up raises no alarm. Finally, the table should still show the up, down and unknown labels and leave the delay empty for a down target.